The runtime package and several shim files around it have built up Kotlin helpers that nothing calls any more. The `Composers` object, the `Composer` extension wrappers for skipping, ending groups, current locals, composite key hash and coroutine context, the `StateFactory` and `ChangeFlags` objects, and some spare typealiases are all unused. They add noise, they blur which entry points compiled callers really depend on, and they make the shim surface harder to maintain. The aim is to strip this dead surface and keep everything that is still referenced working exactly as before.

Right now the runtime file has a set of thin forwarding helpers over Compose APIs. `Composer.skipping` forwards to `shouldExecute`, `Composer.end` picks `endNode` or `endReplaceGroup`, `currentLocals`, `compositeKeyHash` and `coroutineContext` expose composer properties, `StateFactory` wraps `derivedStateOf` and `mutableStateOf`, `ChangeFlags.update` wraps `updateChangedFlags`, and there are the `DerivedValue` and `MutableValue` aliases. Other shim files already cover the same ground under short names. They have `Composer.T(flags, parametersChanged)` for `shouldExecute`, `Composer.q(node)` for end, `Composer.l()` for locals, `Composer.T` as a property for the key hash, and `y_2.C` and `ComposerKt.updateChangedFlags` for change flags. The longer-named versions in this file are probably duplicates that no caller reaches.

I'm deleting them outright and not marking them deprecated. Deprecation would only keep alive code nobody calls, and these are internal shims. Removing them also lets me drop the `CompositionLocalMap` and `CoroutineContext` imports. What stays: the `Composer` and `ValueHolder` aliases, the `call` helper, `RuntimeKt`, `PairCallback.suspending`, the `State<T>` alias and `mutableStateOf`.

The same cleanup runs through the sibling shim files. That covers unused `Composer` extensions such as `Q`, `S`, `f0`, `p0`, `F`, `W` and `e0`, stray aliases, the `Lists` and `Collections` objects, `k_2`, and the Canvas helper `d_2`. Before deleting anything I still need to search the whole project, Java callers included, for each name. A `@JvmStatic` helper can be referenced from Java in a way a Kotlin-only search would miss. The real check is a full build: if everything compiles and the existing UI tests still pass, that confirms nothing depended on the removed names.